The tram flyout on the live map has five small icon buttons: close, journey details, filter, highlight and follow position. These are hard to hit with a finger, and the current test only checks their content descriptions. Each button should be at least 48 dp tall, which is the usual touch-target size, and a test should catch any regression.

The test opens the live map through the ACTION_SHOW_LIVEMAP intent and taps tram 3 to bring up the flyout. It then builds a list of content descriptions from an inline IntStream of five view IDs and compares it to a fixed string. Nothing checks how big those buttons are, so a layout could shrink them below a comfortable finger size and the test would still pass. The layout may also need a minimum height or padding on these buttons if they are currently too small. That is probably a separate resource change I still have to check.

I pull the five IDs into an int array so the description check and the new size check use the same buttons instead of two copies of the list. For each button I assert that its height in pixels is at least 48 times the display density from app.getResources().getDisplayMetrics(). That keeps the check independent of screen density. The failure message includes the button's content description and its pixel height, so it is clear which button fails. I only check height, not width.